The search-history test in VideoDataTest checks results by querying the SearchVideoHistory table with raw SQL and copying its ordering rule, so it never covers what the repository actually serves to the app. The re-saved keyword can also land in the same instant as the other one, which makes the expected order unreliable. The test should verify the repository's own keyword history and pass every time.

Right now the test saves "beach", syncs, sleeps, then saves "work" and "beach" back to back. It reads the result through a private historyOf helper that runs "SELECT id, search_key_word FROM SearchVideoHistory ORDER BY time_added DESC" on device.db() and builds entries by hand. That bypasses getSearchVideoKeyWordHistory(), so a broken query or mapping in the repository would go unnoticed. It also repeats the ordering rule inside the test. On top of that, "work" and the second "beach" are written with no pause between them, so their time_added values can tie and the expected order of "beach" before "work" is not guaranteed. I will save "beach" and "work" together before the sleep and re-save only "beach" after it. That way the re-saved keyword is strictly newer.

Reading the repository's LiveData is the better choice, but Room refreshes it on its own threads, so a single getValue after sync can be stale or null. I'm adding an await helper to DataLayerRule. It observes the LiveData forever, idles the main looper, and polls until a predicate passes, and gives up with an AssertionError after a bounded number of tries. The predicate has to check the contents, not just that a value exists: exactly two entries, "beach" first and "work" second. The entry handed to deleteSearchVideoKeyWord then comes from the repository with its real id. After deleting, I wait for the history to shrink to one. With that the historyOf helper goes away.